The modulations screen can end up stuck. A data row with fewer than six fields can crash the load. A row with no chords is accepted as a valid entry. The progress dialog can stay on screen if the fragment goes away mid-load. Pausing during the first load leaves the list empty on return. Loading should tolerate such rows and always clean up its dialog.

Right now the parser in ModulationLoadTask reads items[5] without checking the array length, so a short line throws instead of being handled. After the chord loop nothing checks whether any chords were collected, so an empty entry slips through with errCode still unset. I'll guard the index with items.length > 5 and set errCode to 1 when chords is empty, reusing the existing error path rather than adding a new one. In onPostExecute, dismiss only happens inside the taskType 0 branch, after the early return for a missing or removing fragment, so the dialog leaks exactly when the fragment is gone. I'll dismiss it first, unconditionally, before that check.

A cancelled task never reaches onPostExecute. So when ModulationsFragment cancels loadTask on pause, it must dismiss progressDialog itself, which means the field needs to be reachable from the fragment. On resume, if loadTask is null and chooserHelper.items is empty, it should start a fresh load with taskType 0. Tests should cover a five-field line, a line without chords, and pause/resume during the initial load.